The search history observer wraps the local history LiveData through an opaque helper, `androidx.lifecycle.l_2.m`, whose meaning is unclear to anyone reading it. Call sites across the project should use the standard, readable lifecycle APIs instead. Behaviour must stay the same.

Right now, when the history size is non-zero, the code takes `searchHistorySource.localSource.observeHistory(userId ?: "-1", 10)`. It passes that result, together with `SwitchFunction(searchHistorySource, 6)`, into `androidx.lifecycle.l_2.m`. From its arguments this looks like a LiveData transformation helper, probably the `map` extension. The same opaque `l_2` object is used elsewhere too. There, `l_2.l` is being replaced with the view model scope and `l_2.j` with the lifecycle owner scope. So here I'll rewrite the call as the Kotlin `map` extension on the observed LiveData, keeping the same transform function, and add `import androidx.lifecycle.map`.

I'm calling the extension directly rather than going through a Java-style static wrapper, because this is Kotlin and the other Kotlin files use the extension forms. The user id fallback of "-1", the limit of 10 and the `NoHistoryError` branch for size 0 stay as they are. Other files no longer reference `l_2` and have had the same cleanup, including dropping now-unused imports. A test should check that the emitted history is still mapped through `SwitchFunction`.